Two bugs in the carousel. When the user moves to a page, a video that was already playing keeps going, and the carousel stays stuck at the video-paused timing. And refreshing the data while keeping the same default style leaves the indicator showing the old titles. Both should follow the current page and data.

When a page is selected, the handler looks up the item's image and video, then walks the view pager's children and empties each visible page's video slot. That keeps at most one player attached. It never stops the player that was already running, so playback can go on after leaving the page. The normal auto-scroll interval is also never restored. My fix is to check first whether videoPlayer is non-null and isInPlayingState(). If so, I call restartCarousel() to get the regular interval back. After that I call releaseVideo() unconditionally, before the slot-clearing loop. I restart only when the player was actually playing, so an idle carousel doesn't get an extra timer reset.

In the data-setting path, when the style is unchanged and carousel exists, it swaps the adapter items and pages. It skips the indicator, though, and the indicator is only filled in the rebuild branch. For DEFAULT style I rebuild the title list from getCarouselTitle() and pass it to indicator.setDataList. Other styles probably don't use titles, but I should check that. Tests should cover two things: swiping off a playing video both releases it and resets the interval, and reloading with new data in DEFAULT style shows the new titles.